The same core types are imported from different packages across the codebase. Parameter, ParameterListener, Observables, JsonObject and ChoiceOption each come from several differently named packages, and the factory methods for observables go by several names (ofText, ofString, createText, fromString, ofInt). Code that touches these types has to guess which import and which factory applies. State readers also call optString in some places. Each type should come from one consistent package, there should be one factory form for creating observables, and state lookups should use one consistent accessor, with no change in behaviour.

In LayoutEditScreen, JsonObject comes from lorviDex.json, Parameter and ParameterListener from lorviDex.observable, and Observables from lorviDex.values. Other files import the same names from params, observe, parameter, value and observables. The canonical homes are lorviDex.param for Parameter and ParameterListener, lorviDex.config for JsonObject, and lorviDex.observable for Observables. I am updating each import to point there. Other files also need ChoiceOption moved to lorviDex.choice.

The factories are split by type name. This screen uses Observables.ofText("") for layoutName but Observables.of(false) and Observables.of(0) for its sibling fields. The generic of covers strings too, so I am switching to it instead of keeping typed aliases. That makes every field initializer read the same way. For loadState I am changing optString("layID", layoutId) to getString with the same default. The comment about the key "layID" differing from LayoutScreen's "lId" stays, because the key has to keep matching saveState. Another file in the same change also switches to state.entries where it used state.values.

The main risk is silent behaviour drift. getString with a default must behave like optString did when the key is missing: it should fall back to the current layoutId and not throw or return null. That needs a look in the config JsonObject. Overload resolution on of("") also has to infer Parameter<String>. A test should round-trip saveState and loadState with "layID" present and with it absent, and confirm that layoutName starts empty. The project also has to compile with no leftover old-package imports anywhere, including files I have not opened yet.